The high-frequency accelerometer event producer keeps its registered callbacks in a plain list. When callbacks are added or removed while sensor events are being delivered on another thread, this can fail or behave unpredictably. Registering and unregistering callbacks needs to be safe during delivery.

The constructor of AccelerometerHighFrequencySensorEventProducer sets eventCallbacks to a new ArrayList. Sensor events probably arrive on a sensor thread and get fanned out by iterating that list. Meanwhile, add and remove calls probably come from the app or UI side. An ArrayList modified during iteration throws ConcurrentModificationException. Without synchronization, updates can also be lost or go unseen by the other thread. I should still check exactly where the list is iterated and where it is mutated.

I'll swap the backing list to CopyOnWriteArrayList. Iteration works on a snapshot, so a callback removed during delivery may still get that one in-flight event, and that is acceptable. Callbacks are registered rarely, while events arrive at high rates, so the copy-on-write cost lands on the rare path. The alternative is synchronized blocks around every access. That would hold a lock inside the hot event path, and since Java locks are reentrant, a callback that re-enters to unregister itself would still modify the list mid-iteration and throw ConcurrentModificationException. The field type stays List, so no other code has to change, and the ArrayList import is replaced. A test should register and unregister callbacks from one thread while events are delivered from another, and check that no exception is thrown and new callbacks start receiving events.